The matcher's single-step method in AutoMatchRemoteActivity is misspelled "mactchOnce". The typo appears in the method itself, its forward and backward callers, and several comments. It makes the API awkward to find and read. The method should be spelled correctly everywhere it is referenced.

Right now the inner matcher in AutoMatchRemoteActivity exposes a public method mactchOnce(MatchDirection). It moves the index, checks whether another page of remotes is needed, and sends one signal. MatchBackwardRunnable calls it with BACKWARD through clickListener.activity.matcher, and MatchForwardRunnable calls it with FORWARD through runner.activity.matcher. The typo has also spread into prose: the matcher's class comment, the note in doMatch's loop comparing when the page check runs, and this runnable's own header comment. All of these need the same spelling, so I am renaming the method to matchOnce and updating every caller and comment together.

I am not keeping a deprecated alias. The method is probably used only inside this package, and a second name would keep the confusion alive. Before committing, I still need to search the whole project for other references, including reflection or string-based lookups. The behaviour must not change. Any test should only confirm that forward and backward single steps still reach matchOnce, and that the code compiles with no leftover references to the old name.